The OkHttp engine config class depends on opaque types such as C_2, L_2.a_2 and b9.i_2, and its default block calls the unnamed methods f, g and R. Nobody can tell what it configures. It should use the real Ktor and OkHttp types so the defaults and extension points read clearly.

Today OkHttpEngineConfig extends b9.i_2. Its configBlock is typed as C_2.a_2.() -> Unit, with a default that calls f(false), g(false) and R(true). client is a C_2? and clientCache is an L_2.a_2?. I read C_2 as OkHttpClient and C_2.a_2 as its Builder, which makes the three calls followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). L_2.a_2 looks like WebSocket.Factory, and b9.i_2 like Ktor's HttpClientEngineConfig. The sibling files are getting the same treatment: ClientErrors now uses CloseReason, and the multipart and viewmodel code use the Ktor, Koin and AndroidX types. So I'm rewriting the signatures to the real types rather than wrapping them in aliases.

The behaviour has to stay the same. The defaults still turn off both redirect kinds and keep retry on. maxConnections stays at 10. addConfigBlock still chains the earlier block first, so a later block wins on conflict.

Callers that pass builder lambdas or read client or clientCache probably need their types updated too. A test should check that a fresh config builds a client with both redirect settings off and retry on, and that an added block can override those defaults.